When a device's battery level is read over BLE, the new value is stored on the device, but nothing outside it learns that the read has finished. Screens that show battery level therefore never refresh. Callers should be told when a battery read completes and given the value. Also, the Toggle and Log Fire device types should no longer be built by the device-type factory.

Right now, the battery branch of the BLE result handling in Device pulls the level from the first entry of previous_result with BleInstructions.extractBatteryValue and stores it with setBattery_level. After that it breaks out, so any listener waiting on the async task gets no signal. I want to call onBattTaskComplete(battery_level) on bleAsyncTaskCompleteListener just after setBattery_level. That way the value reaches the UI through the listener interface the device already holds, and the UI does not have to poll the getter. That interface probably needs the new callback method, and every implementer needs to handle it. I still need to check whether bleAsyncTaskCompleteListener can be null at that point.

In the type switch, I am taking out the "Toggle" and "Log Fire" cases. Those names will then reach the default branch and stay as a plain Device. Any code that casts to Toggle or LogFire needs a look. A test should check that a battery response calls the listener once with the extracted value.